The view-binding classes for list items and several screens look up their child views through a helper reached via androidx.cardview's R$style. That helper has no clear link to view binding. It ties every binding to the CardView library for a job that has nothing to do with cards, and it is confusing to anyone reading the code. The bindings should use the standard view-binding lookup helper instead. Behaviour must stay the same: each binding still reports which required view id is missing.

Today each bind method opens a labelled missingId block. For every required child it calls R$style.findChildViewById(rootView, someId), casts or assigns the result to the expected widget type (ImageView, TextView, MaterialButton), and on null breaks out with the id recorded. The lookup goes through androidx.cardview's R$style. It is unclear why a style resource holder from the card library exposes findChildViewById, and it makes these classes depend on CardView only for this call. The home for this helper is androidx.viewbinding.ViewBindings, whose findChildViewById does the same child-by-id search.

So in this binding I swap the import for androidx.viewbinding.ViewBindings. All five lookups now go through ViewBindings: listItemIcon, listItemNavigateIcon, listItemTextDesc, listItemTextTitle and listItemTextValue. The casts, the null checks, the id recorded before break, and the comment saying listItemNavigateIcon is bound as a TextView all stay as they are. I keep the structure untouched rather than replacing it with plain rootView.findViewById. That way these classes stay consistent with one another, and the missing-id reporting is not disturbed.

The same swap is needed in the sibling bindings that use R$style: ListItemSingleDescTextBinding, ListItemSingleTextIconClickableBinding, ListItemSingleTextBinding, ListItemSingleTextClickableBinding, ActionPickerItemBinding, NoDownloadFragmentBinding and RaidTypePageBinding, and probably others. I should search the project for any remaining R$style.findChildViewById use. I also need to check that the viewbinding library is on the compile path. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails with that id's resource name.